If I upload a file, delete it from its row's menu, and then pick another file to upload, the new file never shows up as done on the server. The earlier upload and the deletion both work; only the upload after a deletion goes missing. Each file I pick should be sent and finish, whatever was uploaded or deleted before it. Otherwise people lose work silently whenever they tidy up a folder and then keep uploading.

The disk transfer tests already cover a single upload and a queued pair, such as film.mp4 followed by next.txt, but never a delete between two uploads. The server gives each stored file its own id and never reuses one. So if a later pick is dropped, the fault is probably on the client side. My guess is that the client tracks its pending and finished uploads in a way that a deletion throws off, perhaps by count or by list position rather than by the file itself. The next pick then looks already handled and is never sent. I still need to read the upload and delete paths to confirm where that state lives.

Patching the delete handler to adjust a counter would be fragile. The better fix is to key upload bookkeeping on something stable, so that removing a row cannot change what counts as sent. The "more" menu's delete, reached at item index 3, has to leave the upload state consistent. I also need to check whether the other menu actions rely on the same state.

The test should go through the real UI. It picks draft.txt, waits for it to be done and for its more_icon to become visible, and opens the menu with performClick. It chooses delete from the latest AlertDialog, found through ShadowDialog, and waits for the row to disappear from the server. It then picks final.txt and requires it to reach done. At the end, the test removes both ids from FileServer.STORE so later tests start clean.